When a form is switched to query mode, a widget bound to a field marked as not queryable still presents its normal edit-query component. Users can type criteria that the field cannot accept. The widget should instead show a clear placeholder saying "Not queryable", so users can see at a glance which fields can be searched. Queryable fields must keep showing their query-mode component as they do today.

Right now, entering QUERY mode makes the widget's QueryComponentWidget card embed whatever `getQueryModeComponent()` the widget's `IJCWidget.Queryable` returns. The existing test relies on this: the card's container holds exactly that component, and focus moves to the field's designer handle. Nothing in that path seems to check whether the bound field is queryable, so a field flagged with `setQueryable(false)` still gets a working query editor. The likely cause is that the card is filled only from the widget's lookup and never from the field's metadata.

I'll make the query card check the bound field's queryable flag when it fills itself. If the flag is false, the card shows a placeholder panel holding a JLabel with the text "Not queryable" in place of the real component. I'd rather do this in the card than in each widget's Queryable implementation, because it is one choke point and every widget type would otherwise need the same check. Still to check: how the card reaches the field behind a widget, what happens with multi-field widgets, and whether focus on entering QUERY should skip such widgets.

The test takes the first root field as a MemField, marks it not queryable, inserts a text field for it and switches to QUERY. It then asserts two things. First, the card's first child is not the Queryable's query-mode component. Second, that child is a container whose first component is a JLabel reading "Not queryable". That fixes the placeholder's structure, so the panel has to keep the label as its first child.